The channel card view holder in the EPG guide grid is named ChannelViewHolder4. The name says nothing about what the class is, and it reads like one of several numbered variants. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The holder class is a channel card that shows the current program, its progress and the next program. It backs EpgChannelAdapter2, so the adapter's type parameter and its create, bind and recycle overrides all name it. Other code casts to it too. This file's ActionClickListener casts the target to it for action kind 25. EpgFragmentTask uses a safe cast when it walks the grid's children. SwitchingFocusListener has a secondary constructor for kind 16 that takes it. GuideChannelViewHolder fits because it is the channel card inside the guide grid. I am keeping it in the app.epg3 package.

This is a pure rename, so the only risk is a reference I miss. Any missed import or cast will fail to compile, so a clean build is the real check. The ActionClickListener branch keeps its bindingAdapterPosition lookup and the getOrNull guard for stale positions exactly as they are. Other files still need a look for any string-based or reflective use of the old name. No new behaviour needs a test. The existing kind-25 click path should still open the channel, and it should still do nothing when the position is -1.